The driver API client parses some responses in roundabout ways: the legal-links call wraps the raw response in a JSON object by hand, and the hall-snapshot parser uses a needless temporary and a `let` just to build a JSON object. The code should read plainly without changing behaviour.

Right now `legalLinks` calls `request("v1/info/legal", null)` and then wraps the string in `JSONObject` inside a chained `let`, before reading `termsUrl` and `privacyUrl` with `optionalString`. The `get` helper probably already returns a parsed `JSONObject` for object responses. If so, routing `legalLinks` through it drops the manual wrapping and matches the rest of the class. Before relying on it, I still need to check that `get` takes the same null second argument and handles errors the same way `request` does, so failures surface as before. The hall parser keeps a `val array` used only once and writes `value.let { JSONObject(it) }` where `JSONObject(value)` says the same thing, so I inline both. I keep the comment on the bare-array branch because it explains why no observedAt is set. The `systemEnabled.not()` condition in `PushSettings` reads better as `!systemEnabled`, so I change that as well.

Tests should pin down that `legalLinks` still yields both URLs and handles a missing key through `optionalString` as before. They should also cover both hall forms: a bare array gives orders with no observedAt, and an object gives orders plus the parsed `observedAt`.